The `soundList` field in SoundManager is misleadingly named. It is not a list. It is a map from sound file name to byte size, read from sounds.tab and summed to decide eviction. It should have a name that says what it holds, so that readers of the eviction code are not confused.

Today SoundManager keeps a package-private HashMap called `soundList`. The constructor fills it from sounds.tab. Each line that splits into exactly two tab-separated parts becomes an entry mapping the file name to `Integer.parseInt` of the size. The eviction policy and the evicted listener both iterate over `manager.sounds` and add up `soundList.get(sound)` to compare against `MAX_SOUND_SIZE`. The name suggests an ordered collection of sounds, which is easy to confuse with the `sounds` set itself. I want to rename it to `soundSizes`, which states the key-to-size relationship directly. I considered leaving the name and relying on the field's doc comment, but that only helps inside this file.

The field is package-private, so I also have to update `SoundManager$SoundEvictionPolicy` and `SoundManager$SoundEvictedListener`. I should also update the Javadoc on `sounds` that mentions the old name. Anything else in the package that touches `soundList` still needs a search. Behaviour should not change at all. A test should only confirm that the sizes still load and that eviction still triggers at the same total as before.